The exit-call interceptor no longer builds because the factory that creates and indexes per-transaction and per-exit-call timers, and the caller-chain entry class, now expose their methods under different names. The interceptor still calls the old names. It should use the current API while keeping its behaviour the same: timers are created or reused, get the sequence index when the exit call is untracked, and the caller chain's last entry receives the correlation value.

Today the interceptor calls CorrelationFactory.createAsyncTimer, createSyncTimer and configureTimers. It also asks the last CallerChainEntry isFinished() before deciding whether to overwrite its value with the correlation id. The factory now offers loadOrCreateTransaction, which looks for an existing async timer in the context's timer store before creating one, and loadOrCreateExitCall for the sync side. applyIndex now records the sequence index on both timers, null-checking each. The arguments still line up: the context, the new TransactionInfo, the logger, the GUID registry and the default timer config for the async case, and the HTTP flag plus sync config for the sync case. So this is a matter of pointing each call at its new name, not restructuring the method.

I am pointing the call sites at the new names, not adding shims with the old names on the factory. Two names for one operation would drift apart. The factory has already moved, so the shims would only delay the cleanup.

The caller-chain check is the part to read carefully. isNameOnly probably means the entry holds a component name but no correlation value yet, so it should be filled in. That matches how the current branch uses isFinished, but I still need to check that the boolean's sense did not flip with the rename. A test should pin down that an entry in that state gets the correlation value written, and that the other branch keeps its current behaviour. A second test should check that an untracked exit call still leaves both timers carrying the sequence index.